The rewards job tests still build on the old app-level job test base, while boarding and the new applications tests move to a shared per-part base. Rewards tests should run on that same base and drive time the same way, so that every part's job tests behave consistently.

RewardsJobTest extends AppJobTest today and imports it from com.dalrevio.neo. The boarding job tests are switching to PartJobTest, with shared Compose-node helpers such as nodesUnder, composeRoots and text. The new ApplicationsJobTest extends PartJobTest and sets framesAsTimePasses to false. Rewards is a sibling part, and its sign-in flow looks like the one in ApplicationsJobTest: LoginFragment, NewDeviceFragment, TrustNewDeviceFragment, then the TabLayout. So rewards should sit on the same base and not keep a separate AppJobTest path.

The change itself is small. I swap the import and the superclass to PartJobTest and override framesAsTimePasses to false, matching the applications part. I'm inferring that setting: the rewards screens are probably view-based with tabs rather than Compose fields that blink a cursor, so frames don't need to advance as time passes. openRewardsTab and the other helpers that call members inherited from AppJobTest still need a check that those members exist on PartJobTest under the same names. Boarding already renamed waitUntil to passUntil, yet ApplicationsJobTest still calls waitUntil, so I need to confirm which helper names PartJobTest actually offers. The existing rewards job tests should then pass unchanged: signing in, selecting the second tab, and reaching RewardsAccountFragment.